The shared click handler for option and toggle rows is named DetailsAction, but it also drives voice search, sign out, server mode, mark watched, season chips and sort chips. The name misleads anyone reading screen code. It should get a name that fits its general button role.

Today the Kotlin class in the actions package takes an owner, an integer kind and an argument, and dispatches on the kind when invoked. In HomeView it is built with kind 3 for the "Details" option row. Other screens use it too: SearchScreen2 uses kind 7 for Voice, SettingsPage uses kind 8 for Sign out and 9 for the server options, and MediaPanel uses kinds 4, 5 and 6. The class name only fits the HomeView use. I am renaming the class to ButtonAction and leaving the constructors and kind codes unchanged. I am not splitting it into one class per action. That would be a much bigger change for little gain.

Every import and construction site has to change together. That covers HomeView, SearchScreen2, SettingsPage and MediaPanel, plus the MediaPanel comments that name the class. The local variable in HomeView can keep the name detailsAction, because it really is the Details button. Nothing should change at runtime. A build that compiles, with each button still firing the same kind, is the check that matters.